The Android paint context converts a ZLColor to an Android colour int with its own private helper for opaque colours and a separate inline expression when an alpha is given. Any other code needing the same conversion has to copy that logic. I want the conversion to live in one shared place so every caller turns a ZLColor, with or without alpha, into the same Android colour.

Right now ZLAndroidPaintContext has a private static color(ZLColor) that builds an opaque value with Color.rgb from the red, green and blue parts. clear and setTextColor use it. setFillColor skips the helper and calls Color.argb(alpha, r, g, b) directly. So the class has two conversion paths of its own, and nothing outside it can reuse either one. Other Android-side code that draws with ZLColors probably repeats the same arithmetic. I'd rather move both forms into a small shared utility under com.evrevex.njsw.util.fbreader, creating it there if it doesn't exist yet. I'd give it an opaque rgb(ZLColor) and an rgba(ZLColor, alpha), then point all three call sites at it. I'm not widening the private helper's visibility, because a paint context is the wrong owner for a general colour conversion.

Once the private helper is gone and setFillColor no longer calls Color.argb, the android.graphics.Color import is no longer used here, so it goes too. The behaviour must not move. rgb must stay fully opaque, and rgba must put its alpha argument into the alpha channel, as Color.argb does now, not into a colour component. That parameter order is the easy slip, since rgba takes the colour first and the alpha second. A Robolectric test could draw through the paint context with a known ZLColor. It would check the pixel after clear and after a half-alpha fill, and check the opaque text colour.